The in-meeting screen's layout has a background view behind the meeting content and a text view for xcast tips. Neither is reachable through the in-meeting view binding today. Code that needs to show, hide or restyle them either looks them up by hand or cannot reach them at all. Both should be exposed as non-null members like every other child. Binding should fail clearly, naming the missing view, if either is absent from the layout. This keeps the binding in step with the layout as the other meeting screens gain background views too.

Right now `InMeetingBinding.bind` finds each required child by id inside the `missingId` block. It breaks out on the first null, which leaves `id` naming the lookup that failed so it can be reported by resource name. It then passes everything to the private constructor, which stores the arguments unchanged. The layout's background view and its xcast tips text are not among those lookups, so callers have no typed, non-null handle on them. The fix is to give the binding two more required fields and to look both up the same way the existing children are looked up.

I'm typing the background as a plain `View`, since nothing about it needs a more specific class, and the tips as a `TextView`. Both lookups go after `webinarPermissionTips`, and both parameters go at the end of the constructor. Because the constructor is private and `bind` is its only caller, that single return statement is the only call site I need to update. I'm keeping them required, with no null check left to callers. That matches the class comment's point that the non-null guarantee rests on `bind` alone. It also matches how the meeting info binding is gaining its `headerBackground`.

The edge case that matters is a layout variant that lacks either id. With both views required, `bind` then stops at that lookup and throws a `NullPointerException` naming the missing resource, instead of handing back a binding with a null field. So I still need to check that every qualifier version of the in-meeting layout declares both ids. If one doesn't, inflating the screen will start failing on that configuration.

The nested player binding also needs attention. The included player view now has to be bound through `PlayerViewBinding.bindPlayerView` rather than `bind`, probably because that class's entry points are changing in step. I still need to check that `bindPlayerView` accepts the included layout's root view and produces the same nested binding, so that `layoutPlayer` keeps behaving as before. The rest of the method stays as it is. That includes passing the root twice, once typed as `InMeetingView` and once as `inmeetingView`.

A test should inflate the in-meeting layout, call `bind`, and assert that both new fields are non-null and are the views carrying those ids. It should also confirm that `getRoot()` and `inmeetingView` are still the same instance, and that `layoutPlayer` is populated. A second case should bind a hierarchy missing one of the two ids. It should assert that the exception message names that id, which pins down that the lookup order and the `id` bookkeeping are right for the new views.